The presenters, this delivery step presenter among them, build their RxJava chains with short names like f0, E, w, u0, D and a0. They also import addTo and SchedulerProvider from scattered packages. Nobody can tell what these chains do without looking up each call. The chains should read with the standard RxJava 3 operator names, and the imports should come from consistent sources, so the subscribe and loading logic is clear and easy to maintain.

In this presenter, loading deliveries runs the use case, hops schedulers with f0(schedulers.io()), and hooks E for onDeliveriesLoading and w for hideLoading. It then subscribes with u0, passing showDeliveries and showErrorDialog. The shop path calls D for autoSelectShop and finishes with a0 to turn into a Completable. The package path uses f0 then u0. By their callbacks these are observeOn, doOnSubscribe, doFinally, subscribe, doOnNext and ignoreElements, so I am renaming them one for one. The lambdas and their order stay the same. That keeps observeOn on schedulers.io() as it is today. I am not changing behaviour in a pure readability pass, even though io() for UI callbacks is probably worth a look later. addTo moves to io.reactivex.rxjava3.kotlin.addTo, and SchedulerProvider moves from threading to session.

One thing to check is whether these operators exist on the use-case return types. Sibling presenters are moving from Single to Observable, so doOnNext and ignoreElements may depend on loadShops and loadPackage returning Observable. I need to confirm that. The other presenters that use the same old names and imports change alongside this one. A test should confirm that a delivery load shows, then hides, the loading indicator and routes errors to showErrorDialog. It should also confirm that a single shop is auto-selected and the returned Completable completes.